The sticker layout model uses vague field names such as key and status. These names hide what the fields hold, a file name and a cutout stencil type. That makes the editor's selection and apply logic hard to read. The model should use descriptive names, and every place that uses it should agree.

In EditorListObserver, the observer walks the incoming layouts and compares each StickerLayout's key with fragment.selectedKey to see whether the pending selection is still present. If it is, the observer fetches the layout at selectedIndex and applies it, unless its status equals 1. Either way it clears pendingSelection. The work that renames the StickerLayout fields, and similar fields on TextLayout and PhotoLayout, to fileName, cutoutStencilType, progress, downloadState and so on, leaves this file still using the old names. So it has to follow.

The fix is a rename only, so behaviour must not change. The match still uses string equality against selectedKey. The skip condition stays "not equal to 1", now read from cutoutStencilType. The null check on the layout and the clearing of pendingSelection also stay the same.

I should confirm that fileName really holds the same value that selectedKey is set from. Other callers of StickerLayout also need a check. A test should pin down two things. First, a layout whose fileName matches is found and applied. Second, a layout with type 1 is skipped, yet the pending flag is still reset.